The audio activity that lets a user make a track their ringtone, notification sound or alarm sound passes the sound type around as bare numbers: 1, 2 and 4. The same numbers appear in the permission-result handler, in the menu-choice dispatch, in the label lookup and in the Wi-Fi-only ringtone check. Nothing shows that these are Android's ringtone type values, and the 3-to-4 jump for alarms looks like a typo. Readers should be able to see at a glance which sound type each branch means. Behaviour must stay exactly the same, and the sibling audio activities should follow the same convention.

Right now this activity treats the sound type as a raw int in several places. onRequestPermissionsResult maps request codes 1, 2 and 3 to setRingtone(pendingIndex, 1), (…, 2) and (…, 4). The menu-driven switch does the same mapping from its own type values 1, 2 and 3. getRingtoneTypeName switches on 1, 2 and 4 to choose between the ringtone, notification_sound and alarm_sound strings. The guard `!isRingtoneAllowed() && type == 1` blocks setting a ringtone on a device that cannot take one. The values 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, which is why the 3→4 mapping reads like a mistake.

I'll import android.media.RingtoneManager and use its named constants wherever a value is a sound type. The request codes and the menu type selector stay as 1, 2, 3. They are this activity's own identifiers, not Android sound types, and renaming them would blur the distinction I'm trying to make clearer. I'll also avoid a private enum or local constants here. The type value is probably handed on to a service or to RingtoneManager downstream, and keeping the platform's own constants makes that contract explicit. That needs confirming in setRingtone. Because these are compile-time constants, they can still be used as case labels, so the switch in getRingtoneTypeName converts directly with no restructuring.

The main edge case is keeping the values identical. The constants equal the literals they replace, so dispatch, labels and the ringtone-permission check behave as before, including the default branch for unknown types. The sibling activities that share this pattern (Audio370746, Audio370751, Audio370754) get the same treatment so they stay consistent. In those files too, only sound-type values change, and request codes and menu selectors are left alone.

A test should pin down that getRingtoneTypeName returns the ringtone, notification and alarm labels for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It should also check that permission grants for request codes 1, 2 and 3 reach setRingtone with those three constants. Finally, it should confirm that the Wi-Fi-only toast still fires only for the ringtone type.